Sending onboard tracking data without course details fails. The method is documented to use recording type 2 when no course details are given, but passing null course details crashes with a NullPointerException before anything is sent. Tracking recorded without a known course should upload too, with type 2 and without a connection id or course departure date.

convertOnboardTrackingData already computes the recording type as 1 or 2 depending on whether courseDetails is null, so null is clearly meant to be allowed. But before that check it calls courseDetails.getCourseMainData().getEpConnectionId(), and afterwards it calls courseDetails.getCourseDepartureTime() to pass into convertTrackingData. With null course details the first dereference throws, so type 2 can never be produced. On top of that, convertTrackingData calls departureTime.getTime() unconditionally, so even a guarded caller would crash there.

I'll guard each access to courseDetails with a null check and send null for the connection id and departure time, and make convertTrackingData tolerate a null Calendar by setting a null departure date. I prefer this to an early branch that builds a different object, because the vehicle and recorded-point conversion stay shared and the method remains one flat block. I'm not guarding getCourseMainData() returning null when courseDetails itself is present; that case still needs a look. I'll also update the Javadoc to say what type 2 omits. Tests should cover both paths. With null courseDetails, the result should have type 2, a null connection id, and a null departure date, while recorded points and vehicle are still converted. With real course details, the result should have type 1 and the values filled in as before.